In the reward video wrapper, the private helper that requests a reward video ad is named `loadAd`, the same as the general ad-loading entry point in the bidding adapters. This is confusing and probably clashes with an inherited method. The helper needs a distinct, descriptive name, and loading behaviour must stay the same.

Right now `RewardVideoAdWrapper` has a private `loadAd` that calls `KsAdSDK.getLoadManager().loadRewardVideoAd` with `createSceneBuilder().build()` and a `RewardVideoAdListener`. `finishLoss` defers it through `runWhenReady(this::loadAd)`. The splash adapter is moving its loading out of an overridden `loadAd` and into `finishLoss`. So `finishLoss` is becoming the shared hook where loading starts, and `loadAd` should no longer mean an adapter's own private loader. A private `loadAd` in a subclass would probably fail to compile if any superclass declares a non-private `loadAd` with the same signature, because Java rejects the weaker access. Even without that, the shared name misleads readers.

I'll rename the helper to `loadRewardVideoAd`, matching the SDK call it wraps. I won't turn it into a public override, because it should only run when `runWhenReady` allows it. I still need to check this file for other callers of the old name. A test should confirm that `finishLoss` still triggers exactly one reward video load once ready, with the error path unchanged.